CollectFilePathsFunction and the other mapping helpers are written against an unclear, raw, untyped function interface with a method named d. They take Object and cast inside, so the compiler cannot catch wrong inputs, and they don't line up with the RxJava 3 and Kotlin standard types the rest of the code is moving to. Each helper should be a properly typed RxJava 3 Function with the same behaviour.

Today CollectFilePathsFunction is a generic class with unused type parameters T and R. It implements o.c.z.e.d and overrides d(Object), casting the argument to Feed to read feedItems. It collects the paths of the existing files, which it deletes, and returns them. A null item list still yields an empty result. It also sizes its second list with o.c.z.i.a.c(arrayList, 10), a helper whose meaning is unclear. The raw signature hides the real contract. The sibling helpers, such as RandomFeedSelector, JsonParseFunction, FeedOrErrorFunction and the Kotlin flatteners, are all moving to io.reactivex.rxjava3.functions.Function at the same time, so this class should match them instead of keeping a private adapter.

I'll make the class non-generic and have it implement Function<Feed, List<String>>, with apply(Feed) replacing the cast. The sizing call becomes CollectionsKt.collectionSizeOrDefault, which reads as what that helper is probably doing. The INSTANCE singleton stays, because the class keeps no state. Callers that use d or rely on the raw type still need a look, since they now have to call apply. A test should check that a feed with null feedItems returns an empty list and deletes nothing, and that the paths of existing files come back in order.